The wobble animation in AvatarMessageIndicator uses a bare 40 millisecond value in three places: the first and last step durations and the start offset of the middle step. Give that shared short step duration one name, so changing it later keeps the steps in sync.

Right now the bounce is built from three TranslateAnimations: centerTop moves from 0 to -2, topBottom from -2 to 2, and bottomCenter from 2 back to 0. centerTop and bottomCenter each last 40 ms, topBottom lasts 80 ms and starts at offset 40, and bottomCenter starts at 120. The repeated literal 40 hides that the three values mean the same short step. If someone edits one and not the others, the steps overlap or leave gaps.

I'll use SHORT_ANIM_DURATION for the two short durations and for topBottom's start offset. I need to check that the constant exists in the class or a parent, and that it equals 40, so the timing stays the same. I'm leaving the 80 and 120 literals as they are. They also depend on the short step, but folding them in is a wider change. No behavior change, so a test only needs to confirm the animation timings are unchanged.